The interval and reconstruction helpers in the domain layer have no unit tests, and their call style is inconsistent. Merging is called as an extension in some places, and the eye result uses long field names. The helpers should be callable as plain top-level functions. The eye result should expose short `active` and `unknown` fields, matching how the ear side is consumed. Then a single domain test can exercise merge, intersect, subtract, clip, and the eye/ear reconstructions directly.

Right now `reconstructEye` builds its result with named fields `eyeIntervals` and `unknownIntervals`, each made by clipping to the window and calling `.mergeIntervals()` as an extension. `poweredOffIntervals` ends the same way, and `reconstructEar` ends with the extension call but no clip. I want `mergeIntervals` to be an ordinary top-level function that takes a list, sitting next to `clipIntervals`, `intersectIntervals` and `subtractIntervals`. That gives the helpers one uniform style, and a test can call `mergeIntervals(iv(...))` directly. The rename is in the same spirit: `EyeReconstruction(active, unknown)` is shorter and makes positional construction in test expectations read naturally.

Every caller of `EyeReconstruction`'s old field names and of the extension form has to move together. That includes `reconstructEar` and probably the statistics and UI code, which I still need to check. The behaviour must stay identical: clip first, then merge.

Tests should pin down several things:
- merging of unsorted, touching and empty intervals;
- state replayed from before the window opening eye time at the window start;
- trust cut-off producing unknown time up to `window.endMillis`;
- a startup with no prior shutdown yielding no powered-off interval.